Some of the utility classes in the util package have names that no longer describe what they do. PrefStore, LogUtils and AppUtils are the cases in point. Callers should refer to them as SettingsManager, Logger and LanguageUtils instead. BitmapUtils, along with the other call sites, needs to move to the new names without any change in behaviour. The watermark decision and the language-dependent watermark choice must work exactly as they do today.

In BitmapUtils there are two methods that build the watermarked picture, and both run the same sequence. Each reads the "watermarke" boolean from PrefStore.getDefault() with a default of true, then logs the result through LogUtils.error under the "Utils" tag. When the flag is on and isHiddenPage is true, the method calls AppUtils.isChinese() to pick between img_watermark_for_pic_cn and img_watermark_for_pic_en. The utilities are being renamed across the project, so I only need to point these three references at SettingsManager, Logger and LanguageUtils.

The key, the default value, the log tag, the message text and the branch on isHiddenPage all stay exactly as they are. I'm deliberately not folding the two duplicated blocks into one helper while I'm in here. A pure rename is easier to review when nothing else moves at the same time.

Other callers use the same classes. VideoGenerateHelper, HwrPresenter and ShareUtils call getStoragePermissions, getCurrentTimestamp and getRelativeStoragePath, and those now go through LanguageUtils. That still needs a look, because those methods have nothing to do with language. BitmapUtils sits in the same util package as SettingsManager, Logger and LanguageUtils, so its own imports need no updating for it to compile.

No logic changes, so the main check is a clean build with no leftover references to the old names. Beyond that, a test should pin down two things. First, when the "watermarke" preference is unset, the watermark is applied by default. Second, in a Chinese locale the _cn resource is the one selected.